CreativeActivity still casts the result of every findViewById call by hand, for example (ImageView), (RelativeLayout), (FrameLayout), (RecyclerView), (ImageButton) and (NativeAdView). These casts are redundant because findViewById is generic and infers its type from the variable being assigned. They add noise, draw "redundant cast" lint warnings, and must be edited whenever a field's type changes. Please remove these casts in the ad cell inflation, FrameViewHolder, AdViewHolder and the activity's setup code. Every view should still bind to the same id and field, and runtime behaviour should not change.

Views in this activity are looked up in several places: the native ad cell that inflates R.layout.ad_unified and pulls out R.id.ad, the FrameViewHolder constructor that binds iv, downloadImage and cornerNew, the AdViewHolder that binds popup_adplaceholder, and the activity's setup that binds back, framesView and ad_view_container. Each call wraps findViewById in an explicit cast to the field's declared type. On the API levels that have the generic findViewById, the return type is inferred from the assignment target, so every one of these casts repeats information the compiler already has.

I want to drop only the cast and keep the receiver, the id and the target field. For adLayoutView.findViewById and itemView.findViewById the receiver is a View, and for the bare calls it is the Activity, and both are generic on current SDKs. I still need to confirm that the project's compileSdk supports that inference. If it doesn't, the cast-free lines won't compile. Since nothing else in the project changes here, I'm assuming the SDK level is already high enough.

The real behavioural question is whether any cast currently performs a narrowing that the field type would not. With the generic form, the implicit cast is to the type of the variable being assigned. So if nativeAdView, thumbnail, downloadIcon, cornerBadge, adPlaceholder, backButton, framesView and adContainer are declared with the same types the old casts named, the checks at runtime are identical. A type mismatch would surface as the same ClassCastException at the same point. I should look at each field declaration to make sure none is declared as a wider type, for example View, and then used through a narrower API. In that case dropping the cast would break compilation rather than behaviour, and I would notice at build time.

There is no new logic to test. The checks are a clean build with the redundant-cast warnings gone and a quick manual run of the screen. In that run the grid should lay out with thumbnails and download icons, the corner badge should show, the back button should show its bitmap, the ad placeholder should fill, and the native ad cell should inflate without a ClassCastException. The comments near these lines stay as they are.